Several pieces of logic exist in two places. Two tests check almost the same thing: offline time from an earlier day must not be added to today's offline time, once for Add_New_Note and once for the home screen. The null-to-empty-text helper is copied into Edit_Appointment and Edit_Calendar. The booked and cancelled lead fragments repeat their search filtering outside the search box's own handling. Each should exist once, with behaviour unchanged, so the copies cannot drift apart.

In the test class, offlineTimeOfAnEarlierDayIsNotAddedToTodaysOfflineTime and homeDoesNotAddOfflineTimeOfAnEarlierDayToTodaysOfflineTime follow the same steps. Each signs in, stores "02:00" against 01-01-2020, goes offline, builds and sets up the screen, backdates StartTime by 65 minutes and pauses. The first then expects "1:5" and today's date. They differ only in the activity class, the signed-in user, and the first test setting Global.sel_id_choose to "L1". I'll fold them into one test that runs a private static helper taking a Class<? extends Activity>, once for Add_New_Note and once for MainActivity. That needs an android.app.Activity import and a wildcard ActivityController. A comment will explain why both screens are covered: other screens count time in BaseActivity, and the home screen counts it in its own Calculate. Both runs now sign in as the Finance user. Global.sel_id_choose is set once at the top, so it also holds during the home run, which I expect is harmless. The helper signs in again and resets the stored time and date, so the second run should not inherit state from the first. It should still pin "1:5" and today's date for each screen.

Elsewhere, valueOrEmpty moves into BaseActivity as a package-private method, and both edit screens drop their private copies. In BookedLead_Frag and CancelledLead_Frag I keep a reference to the search TextWatcher and call its afterTextChanged with the current text. That replaces filteredLeads. I still need to check that the watcher's filtering matches the old name-or-mobile match.